Sharing a live room from the watch screen does not go through the server. Tapping a channel in the share icon's pop should share the room. The room's share today builds a web address on the client and sends it straight to the channel's app, so the server never learns that the room was shared and never supplies its own link. The wanted outcome is that choosing a channel asks the server for that room's link for the channel. The server then counts the share, and its text and link reach the system share sheet. This should be covered by a watch-room test.

Right now LiveShareHolder.share builds a text/plain ACTION_SEND itself. The text is the domain plus "/h5/live/" and the room id. It sets the channel's package when there is one, and falls back to a chooser if that app is missing. No request ever reaches the server. The share pop's channel list also needs its entries made tappable, so that a tap goes through DataCenter.handleShare first for the red-pack case and otherwise to dc.shareHolder. DataCenter also has to construct that holder.

I am routing share through the activity, in LiveActivity.shareRoom. It maps the PP_SHARE_CHANNEL name onto the proto ShareChannel, falling back to OTHER when the name has no match. It then posts LiveShareChannel to the new room share channel URL and hands the parsed ShareResponse to dc.handleShareResponse. I am not keeping the client-built URL as a fallback. The server's link, with its short "/s/" path, is the one the server counts, and handleShareResponse already knows how to turn a share response into the bottom bar's share sheet. I reuse that path rather than rebuild intent logic. A network error shows the usual toast, and a failed unpack is marked as a system error instead of crashing.

The test opens the first room and waits until the top bar shows 3 online and the bottom icon item exists. It clicks the share icon and checks that llShareContent is visible. It taps the FACEBOOK cell and waits for a started activity. It then pins down two things. The chooser's wrapped intent carries text that starts with the host's name "Ana", a newline, and the server's base URL with "/s/" and the room id in base 36. The fake server's roomShares for that room is exactly 1. Together these show the link came from the server and the share was counted once.